When the billing service connection drops, a disconnect result is queued for whoever waits next. A later connection attempt can then pick up that stale result instead of its own setup result. Each attempt should receive only its own setup outcome.

Right now `BillingConnector` pushes every `onBillingSetupFinished` result into `connectionResults`. It also pushes a synthetic SERVICE_DISCONNECTED result from `onBillingServiceDisconnected`. A disconnect usually arrives when nobody is waiting, so the value probably sits in the channel. The next caller that starts a connection and receives from the channel then reads the old disconnect rather than the answer to its own setup. That reads as a spurious failure, or leaves the real setup result queued for the attempt after that.

I could drain the channel before each connect. But the simpler fix is to stop reporting disconnects at all: once disconnected, the client is no longer ready, so the next attempt reconnects and waits for that setup's result. I will make the callback do nothing, document why, and drop the disconnect wording from the class comment. A test should check that a disconnect followed by a new connection yields only the new setup result.